When some operator steps finish (cases 17 and the one just before `default`), their result never reaches the state. The result is dropped, and a neighbouring field is wiped instead. Each result should land in its own field, leaving the other fields as they were.

Both branches rebuild the state through a copy helper (`L6.m.a` and `P6.f_2.a`). The helper takes positional slots and a trailing bit mask. I read a set bit as "keep the existing value", so the helper uses only slots whose bit is clear. In the `L6.m` branch, `result` sits in the third slot, but 55 leaves only the fourth bit clear. So `result` is ignored and the fourth field is set to null. The `P6.f_2` branch has the same mismatch: `result` is in the second slot, but 11 clears the third bit. The fix is to correct the masks, to 59 and 13. Moving `result` to the slot the old masks point at would be wrong, because the slot order follows the field each branch means to update.

The inline comment says the slot and the mask must change together here and in the `default` branch. I still need to check that branch, and any other callers of these helpers with hand-written masks. A test should run each affected case and assert two things: the returned state holds `result` in the expected field, and every other field equals the input state.